When styled text is copied to the clipboard, the builder obtains a fresh Parcel for each styled span but never recycles the last one. Every copy of styled text leaks a Parcel. The last Parcel should be released once the spans are done, so repeated copies don't build up unreleased parcels.

Inside the loop over ranged annotations, each span recycles `writer.parcel` and then gets a new one from `Parcel.obtain()`. This keeps one span's bytes out of the next span's Base64. The drawback is that after the final span, the parcel obtained for it is still held by `writer`. The comment even says it isn't recycled here. So each call that builds styled text leaves one obtained Parcel unreturned.

The smallest fix is to call `writer.parcel.recycle()` once after the loop, before `text` is assigned from `spannableString`, and to update the comment to say so. I prefer this to restructuring the loop so it recycles at the end of each iteration, because the existing pattern starts each span with a clean parcel. Changing that pattern risks mixing bytes between spans.

There are some edge cases:
- If there are no annotations, the loop never runs. The recycle after the loop then releases whatever parcel `writer` was created with. That is probably the right thing, but where the writer's initial parcel comes from still needs a look.
- `writer.parcel` must not be used after this point.

A test should check that building styled clip data with several spans still produces the same span content, and that the writer's parcel is released afterwards.